Paint objects across the drawing code are built with bare integer flags like 1, 3 and 129. Readers have to know the bit values to tell which rendering options are on. Spell these flags with Android's named Paint constants so intent is clear and behaviour stays identical.

In PathIconDrawable, the no-argument constructor builds its paint with new Paint(3). The shape-filling code inside the draw path creates a fill paint with new Paint(1). Value 1 is ANTI_ALIAS_FLAG and 3 adds FILTER_BITMAP_FLAG. Nothing in the code says so, and a reviewer has to look up the bit values. The same habit shows up in many drawables and views: shadow, progress, divider and span paints. One text helper even needs a comment to explain that 129 means ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG.

I'll replace each literal with the OR of the named Paint constants. The resulting int is bit-for-bit the same, so rendering can't change. I'm not adding helper constants or a shared paint factory, because the framework names already say exactly what is meant. Once the text helper's flags are named, its explanatory comment can drop the bit values. Other files with the same pattern get the same treatment. No new test is needed beyond a build. If anything is pinned down, it is that each constant expression equals its old literal.